Panels and dialogs that put combo boxes or reference editors into table columns do it by passing the bare number 26 as the column type to setColumnType. Nobody reading the code can tell what 26 means without digging through TableEdit, and one call site even needs a comment ("26: 下拉框编辑类型") to explain it. Every one of these call sites should state plainly that the column uses a component editor. Editor behaviour must stay exactly as it is.

The editors under TableEdit (BillFieldPanel, AFieldEditPanel, ListFieldPanel, AFindConditionPanel, ProcessFieldPanel and BillFieldEditPanel) call setColumnType(column, 26, component) to install a combo or reference editor on a column. Dialogs such as MultlFormDialog, MutlFormLnkDialog, SubReportItemSetting and ReportGroupSetting make the same call through their fieldTable. The 26 is a bare code for "this column edits through the supplied component". I want a named constant on TableEdit, COMPONENT_COLUMN, holding the same value. I'll reference it qualified as TableEdit.COMPONENT_COLUMN everywhere, so subclasses and dialogs that only hold a fieldTable read alike. I'm not reworking setColumnType into an enum or a separate method. That would change its signature for every caller, and the goal is only readability.

The value has to stay 26 so behaviour is unchanged. Whatever branch setColumnType takes on that value still needs a look, to check that nothing else depends on the literal. The edit is mechanical but spans many files, including conditional call sites such as the m_model.getListType() == 6 calendar-versus-Gantt branch in ListFieldPanel. I also need to sweep the project for any remaining setColumnType calls with 26, plus places that compare a column type against 26, and catch every one. A test should check that TableEdit.COMPONENT_COLUMN equals 26. It should also check that after setColumnType with it, the column's cell editor wraps the given combo box.